Text in the trading screens' edit fields is read through two different helpers. One is used for edit fields and one is already used for plain text views such as the latest-price label. The order-entry price and amount fields should read their text through one shared accessor. They must behave exactly as today: empty-field fallbacks, percent stepping and price defaults stay unchanged, and later changes to text reading happen in one place.

In this callback, the price fallback reads editText4 through ScreenHelpers.inputText. When the field is empty it falls back to entity.price, otherwise it uses the typed value. The amount increment and decrement paths read editText3 the same way. The same screens already read textView22 with ScreenHelpers.viewText, so two helpers do the same job. I plan to switch every edit-field read to viewText in this file and in the sibling handlers: PriceClickHandler, ContractFragmentCallback2 and SpotFragmentHandler2. I prefer this to keeping inputText as a thin alias, because an alias would keep the split alive. Nearby TradeHelpers call sites in TradfiFragment also move to the new setSelected and colorByRise names.

The risk is a small difference in what the two helpers return. The code calls edit.contains("%") right after reading. The comment there relies on an empty string not containing "%", so that only a bare "%" reaches the else branch. I still need to check that viewText returns a non-null string, unchanged and untrimmed, for an empty EditText. Tests should pin that a bare "%" becomes "1%", that percent stays capped at 100, that an empty field returns early on decrement, and that an empty editText4 falls back to entity.price. Other inputText callers probably remain and need a look.